The favourites-only check-in/check-out dates in the wide hotel list item are formatted by calling an unclear `short_` lookup under `androidx.lifecycle.runtime.R.id` instead of the project's date formatter. Favourites should show short dates consistently with the other hotel list item views.

In `HotelListItemWideView`, when a favourite has search params, `datesTextView` is filled through `getString(R.string.hl_short_dates, ...)`. Each date is passed through `androidx.lifecycle.runtime.R.id.short_(...)`, which is a resource id class and not a date formatter, so it is unclear how this is supposed to produce a short date. The sibling `HotelListItemView` variants are moving to a single extension, `short()` from `com.ixdelia.utils.kotlin`, called on `calendarData.checkIn` and `checkOut`. I use the same extension here, so every list item formats favourite dates the same way.

I import `com.ixdelia.utils.kotlin.short` and call `.short()` on both dates. I keep the existing `searchParams!!` access and leave the `AppOpsManagerCompat.setVisible` line alone, since the task is only about the formatting. Other callers of the old `short_` name probably need a look too. A test should check that a favourite with check-in and check-out produces text matching `hl_short_dates` built from `short()` on each date.